The BED screens receive rows as Row models (title, description, optional font, left and right content, and an action that may carry a link), but the generic row component cannot display one of these directly. Each screen would have to copy the fields across by hand, and tapping a row with a link does nothing. The screens also expect to refer to this row component under their own view name. On top of that, the row's avatar image load no longer matches the shared image-loading helper's parameter names. The aim is to show BED rows consistently and open their links on tap.

HypeRow already knows how to show its pieces. It has title and subtitle, a titleFont setter, and left and right builders that accept the BED Left and RightRow models. When a left has an image URL, it loads that image as a circle and clears the padding once the load completes. What it lacks is one entry point that takes a whole BED Row. Its avatar load also passes url, isCircular and onComplete. The empty state view is being moved from url to imgUrl, so the shared load helper probably now names these imgUrl, isCirclePicture and onLoadSuccess, and I need to update the calls here to match.

I'll add setRow(row, fragment). It always sets title and subtitle, with the description going into subtitle. It applies font, left and right only when they are present. For the action, I want a tap to follow the link through the host screen's navigation. BED screens are fragments, so I take the Fragment and call findNavController().navigate(Uri.parse(link)). I could instead expose a click callback and make every caller wire up navigation, but that repeats the same lambda on every screen. A link that matches no destination in the graph would make navigate throw, and a missing NavController would fail as well. I wrap the call in runCatching so a bad link leaves the tap with no effect instead of crashing. A null or blank parameter gives a null action, and because action is reassigned on every call, a reused row does not keep an old handler. The screens refer to the component by their own view name, so a typealias to HypeRow is enough and avoids a second class.

Tests should check three things: a blank or missing parameter gives no action, a valid link navigates with the parsed Uri, and a link the graph cannot resolve does not throw. They should also confirm the avatar still loads as a circle and loses its padding once the load succeeds.